Deluge scripts need to know which component triggered them, but the execution entry point has no way to receive or expose that information. Callers should be able to pass the triggering component's metadata when they create an execution instance and read it back later. Existing callers that pass nothing must keep working and simply get nothing back. The same class also has to compile and behave correctly again against updated APIs it depends on: file and data sources, entity elements, form beans, report query building, and relation inserts. Until it does, the engine cannot be built or shipped.

Today DelugeImpl is built from system properties plus a DelugeFileSource, and nothing else. The plain getInstance creates a fresh CreatorDelugeFileSource with new. Nothing about the component that started the script travels with the instance, so any code that later needs to know what triggered the script has no place to look.

I will add two getInstance overloads that take the trigger metadata: one with the default file source and one with an explicit file source. Both delegate to the existing constructor and then set a private field, which a getter exposes. I am not changing the constructor signature, because it is package-private and the existing factories call it. The old factories stay as they are, so their instances carry null, and the getter's doc says so. Creating the default file source now goes through CreatorDelugeFileSource.getInstance() rather than new. That follows the shape the source class now offers. Whether getInstance still hands back a new object each time is something I still need to check, because the doc on the new overload says it uses a new one.

The rest is adapting to signatures that moved under this class. Entity.getEntityElements now returns plain values instead of ColumnValueObj, so the composite-field builder reads the value directly. One side effect is that a missing key now yields null and is skipped, where before it threw when getValue was called on null. The type-cast block catches IllegalArgumentException instead of ParseException, because that is what the conversion now throws; the same info log is kept. getAutoNumberComps returns a List and can throw, so I iterate the beans directly. I wrap any failure in an IllegalStateException that names the form ID, so the cause is not lost. getSystemComponents returns List<FormComponentBean>, so updateDefaultColumns casts each element to NViewComponent. addRecordIntoRelComponent widens its throws clause to Exception. ViewManager.getActualQueryForReport gains a trailing boolean, and I pass true on the feature-53 path.

CreatorDelugeDataSource is now built through getInstance, which takes LiveAppData and CreatorDelugeFileSource. All four formula call sites therefore cast the RunTimeApp and the file source. This is the edge I trust least. Any instance created with a custom DelugeFileSource that is not a CreatorDelugeFileSource, or any RunTimeApp that is not LiveAppData, will now fail with a ClassCastException at formula time. I need to check which implementations actually reach these paths, including referencer.getDelugeDataSource() in the subform branch. The same goes for the NViewComponent cast in updateDefaultColumns: every FormComponentBean returned there must really be an NViewComponent.

Other code has to move with this: callers that know the trigger should switch to the new overloads. Implementors of ExternalInterface should also be checked, since the addRecordIntoRelComponent throws clause changed on an overridden method.

Tests should pin down the following. The metadata passed in is returned unchanged by the getter, and the older factories give null. A composite lookup value is built from raw element values, with nulls skipped and the separator appended after each value. A failed type cast is logged and does not propagate. A failure reading auto-number fields surfaces as an IllegalStateException whose message contains the form ID. Formula recalculation still runs end to end through the data source obtained from getInstance.